The Rasipalan grid adapter keeps its sign items in a raw ArrayList. It has to cast each element to MenuItem2 when binding, and it casts the results of findViewById in its view holder. Nothing stops a caller from passing the wrong kind of list, and the casts clutter the code. The adapter should take and hold a typed list of MenuItem2, with the redundant casts gone, so type mistakes show up at compile time.

Right now RasipalanAdapter stores `ArrayList items` untyped, and its constructor accepts any ArrayList. In bindItem, `items.get(position)` is cast to MenuItem2. A list of some other kind would only fail inside the try block at bind time, which is easy to miss. The view holder casts the results of findViewById to TextView and ImageView. Those casts are redundant wherever findViewById is generic, which is probably the case for the SDK level in use, since the same cleanup is happening across the project's activities. The onBindViewHolder parameter is also named RasipalanViewHolder, which shadows the inner class name and reads confusingly.

I'll parameterize the field and the constructor as ArrayList<MenuItem2>, drop the element cast, drop the findViewById casts, and rename the parameter to holder. Behaviour stays identical. Callers must now pass a typed list. RasiPalankalGridActivity's sign-building method currently returns a raw ArrayList, so it has to return ArrayList<MenuItem2>, and I'll give it clearer names while I'm there. PriceListAdapter has the same raw-list pattern and gets the same treatment with PriceItem. One of its callers in PriceStatusActivity already passes ArrayList<PriceItem> from loadSavedPrices; the other passes buildItems("agriculture"). The buildItems return type still needs a look. The context-cast note on bindItem stays true and nothing about it changes. The main check is that everything compiles without unchecked warnings. A test would confirm that the twelve grid items still bind their title, icon and colour.